The planar layout sources, including the class that splits the edges between consecutive nodes of an order into two largest non-interleaving sets and a hidden rest, still use brace-on-its-own-line with four-space indentation. Other code around them uses braces on the same line and two-space indentation. The mix makes diffs noisy and the code harder to review. These files should follow the same layout as the rest. The tests need the same treatment. Nothing about what the code computes or returns may change, so existing callers and tests keep working as they are.

The class keeps three results: mis1, mis2 and hiddenEdges. computeMaximumIndependentSets first records each node's position in the order. It then collects every non-loop out-edge whose target is also in the order. largestSet runs twice on what remains, and whatever is left afterwards goes into an EntryList of hidden edges. largestSet buckets the edges by the span between their two end positions, stored at index a * n + b. It then fills best and split with an interval recurrence. best[i][j] starts from best[i + 1][j] with split set to -1. For each k strictly between i and j, it tries best[i][k] + best[k][j], but only when some edge spans i to k. Finally it adds the number of edges spanning exactly i to j. collect walks split recursively to rebuild the chosen edges. The logic is sound. The problem is only how the file is laid out.

The fix I want is a pure re-layout. Opening braces move to the end of the line that opens the block, and indentation drops from four spaces to two. Statements, names, signatures, comments and Javadoc text all stay exactly as they are. I considered cleaning things up while I'm in here. Candidates include the raw ArrayList return types of getMIS1 and getMIS2, the unchecked generic array new List[n * n], and the long signature of collect. I'm deciding against it. Changing a return type could affect callers I haven't checked, and mixing semantic edits into a whitespace change makes both harder to review. Those can come separately if anyone wants them. The only non-whitespace difference I allow is dropping the blank line before return chosen in largestSet, which is cosmetic.

The same style applies to the neighbouring classes in this change: PlanarInfo, PlanarityTester and the PlanarTest suite. In the test, a short Javadoc such as the one on graph(int, int...) can collapse onto one line. The remaining planar sources probably need the same pass so the package ends up consistent. I still need to check which files are left, and whether there is a formatter configuration in the build that should enforce this from now on.

For edge cases, since no logic moves, I only have to make sure re-indenting doesn't silently change a block boundary. The places to watch are the nested loops in largestSet and the if/else in collect. In collect, the else branch makes two recursive calls and both must stay inside it. The early return when i >= j must stay first. The inline comment about i's farthest partner below j must stay attached to the k loop it explains. I'll also make sure the ternary that adds the span size still sits after the k loop, not inside it.

Behaviour for an empty order doesn't change either, because the code doesn't. With n equal to zero, spans has length zero, the DP loops don't run, and collect(0, -1, ...) returns at once.

For testing, the existing suite is the real check. It should pass without any change to its assertions, including the planarity and embedding checks on the complete graph on five nodes, K3,3, the grid and the doubled triangle. If I want something pinned down specifically for this class, the useful test is small. It would use an order whose edges interleave. It would then assert that mis1 and mis2 each contain no two edges whose end positions cross, and that the two sets plus the hidden edges together account for every non-loop edge inside the order. That guards the algorithm against later edits, whatever the formatting.